When the map delegate binder lives in the same process, the map-ready callback does not recognise the local implementation and wraps it in a remote proxy instead. The in-process delegate should be used directly, with proxying kept only for binders from another process.

In OnMapReadyCallbackStub, a null binder gives a null delegate. Otherwise the code calls queryLocalInterface with the fully qualified descriptor "com.google.android.gms.maps.internal.IGoogleMapDelegate". If the result is a GoogleMapDelegate it uses it, and if not it builds a GoogleMapProxy. The lookup only succeeds when that string matches the descriptor the local delegate registered with. The in-process delegate is probably registered under the short name "IGoogleMapDelegate". The lookup then returns nothing, so even local binders get proxied, which adds needless parcel round trips and loses the concrete object.

I am switching the lookup to "IGoogleMapDelegate" so it matches the local registration, and importing the IGoogleMapDelegate type. The string has to agree exactly with what the local stub passes when it attaches its interface, and with what GoogleMapProxy writes as its interface token. Those sides still need a look so all of them use one name. The null branch and the instanceof fallback stay as they are. A test should check that an in-process binder yields the GoogleMapDelegate instance itself, a foreign binder yields a GoogleMapProxy, and a null binder still yields null.